Local variable names in the HTTP response handlers are vague or misleading. In the settings screen, the parsed URL response is called `url`, which makes `url.data.url` confusing. Across the activities, names like `string`, `para`, `paraInter` and `hasemap` hide what each value holds. The handlers should read clearly, with no change in behaviour.

In AGSettingActivity's success handler, I parse the body into an AGHttpResponse. When errcode is "0", I parse it again as an AGHttpUrlResponse, currently stored in a local named `url`. For tag "1" the intent extra then reads `url.data.url`. That looks like a typo and hides the fact that the outer value is the whole response object. Renaming it to `urlResponse` fixes that. I'm doing a plain rename instead of, say, pulling `data.url` into its own local, so the behaviour stays exactly as it is: same parse, same extras, same title, same NO_HISTORY | SINGLE_TOP flags.

The same cleanup runs through the registration, password and payment handlers. The raw body becomes `response`, decrypted text becomes `decrypted`, encrypted payloads in AGRegister_three and the referrer check become `encrypted` while those already named `para` keep that name, and parameter maps get consistent names. I need to catch every use of each old name, including shadowed ones in nested anonymous handlers, and make sure no new name collides in the same scope. The compiler will catch most of it. There is no logic to test; a build plus a quick smoke check of the about page and the registration flow should be enough.